Saving an edited picture behaves as if it worked even when it did not. If the JPEG cannot be written, for example because storage is full or the photo folder cannot be created, the editor still opens the share screen. That screen then points at a file that is missing or half written, and a partial file can be left on disk. A failed save should keep the user in the editor with a clear "Image Could Not Be Saved." message, and should leave no broken file. While here, sticker and background asset streams should be closed after decoding, and the hue bar should hide along with the other grids.

Today `saveBitmap` returns nothing. It opens a `FileOutputStream` on `output1`, calls `bmp.compress` with JPEG at quality 100, flushes, closes, and broadcasts a media-scan intent. Any exception is only printed. The return value of `compress` is ignored, so a write that fails partway through is treated like a good one. Back in the save branch of `onClick`, the code captures `mainLayout` into `EditorUtils.capturedBitmap`, calls `saveBitmap`, and then starts `SaveShare` no matter what happened. `EditorUtils.savedPath` is set before the write is attempted, so the share screen trusts a path that may hold nothing usable.

I want `saveBitmap` to return a boolean and the caller to branch on it. On success it starts `SaveShare`. On failure it shows a toast, "Image Could Not Be Saved.", using the same `Toast.makeText(this, ..., 0)` form the other messages in this method already use. `showInterstitialAd()` stays where it is in both paths, and I'll reword its comment so it no longer claims it always follows `SaveShare`.

Inside `saveBitmap`, I'll open the stream in a try-with-resources so it is closed even when an exception is thrown. When `compress` returns false, I'll throw an `IOException` rather than return false on the spot. That sends every failure through one catch block, which prints the trace, calls `output1.delete()` so no partial JPEG remains, and returns false. Returning directly from inside the try would need a second cleanup path, and that is easy to get out of step. The explicit `flush` and `close` can stay, because closing a `FileOutputStream` a second time when the resource block exits is harmless.

The broadcast already sits after the write inside the try, so it is only reached on success, and `return true` goes right after it. If the `FileOutputStream` constructor itself throws, for instance because the folder path is occupied by a plain file, then `output1` was never created and the delete simply does nothing. The catch block takes `Exception`, not just `IOException`, so a runtime failure during the write is also reported as a failed save. `savedPath` is still assigned before the write, but since `SaveShare` now opens only on success, that stale value is not shown.

The asset paths have a similar leak. Both the sticker click handler and `showAssetImage` pass `assetManager.open(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I'll wrap each one in try-with-resources, which needs an import of `InputStream`. In the click case that hides `frameGrid`, `stickerGrid` and `effectGrid`, `hueBar` stays visible, so I'll hide it there too.

The test should force a real write failure without mocking the file system. Creating an ordinary file at `EditorUtils.folderName` under external storage makes the JPEG path unwritable. After running the save flow, the test should check three things. The last started activity is still the gallery `ACTION_PICK`, not `SaveShare`. The latest toast is "Image Could Not Be Saved.". No broadcast was sent, which confirms the media scanner is not told about a file that does not exist.